When someone adds a contact record and marks it as important, the mark only reaches the previous screen locally. It is never sent to the server, so it is lost on reload and never saved on the planned call entry. The important mark should be sent with the record and kept on the server.

Right now the submit handler in AddContactrecordActivity builds the phonebooklogsave URL from the token, cp_id, cpb_id, cpb_type and cpb_sub_type, plus cpb_content when there is a remark. The markImportant state goes only into the result intent, and the comment says so. That means the star shows up in the list right after saving and then vanishes once the data comes back from the server. The fix is to add cpb_top to the request, set from markImportant.isSelected() as 1 or 0. I always send it, 0 included, so the server gets an explicit value rather than having to read meaning into a missing parameter. The result intent stays as it is, because the caller still needs the mark for its immediate update. The comment that calls the mark intent-only has to be corrected.

A test should click mark_important before submitting. It should then check that the settled call_plans row keeps cpb_top and that the list row still shows the star after a refresh from the server. The stub server probably needs to store cpb_top, and the test's record counts probably need another look.